The search screen no longer compiles against the reorganized MVVM base layer. The base fragment class it uses has moved and been renamed, the search-history helper is now reached through a different holder, and the activity base class has renamed its lifecycle and back-navigation hooks. The search result view model also now takes the query through a different field and reload call. The screen should build again and keep its behaviour: submitting a query saves it to history, and when results are already open the result list reloads with the new query, set before the reload runs.

Right now SearchAllActivity imports a fragment base type from the old shared core package and keeps the located result fragment in a variable of that type. It calls SearchHistory.saveSearch on submit. It overrides initView and onBackClick, and it pushes a new query into SearchAllResultVM by setting word and then calling refresh. The shared base classes have been reorganized. The fragment base is now BaseMvvmFragment in app.base.mvvm, and another fragment in the module is moving to the same import. The history helper is now exposed as SearchHistoryKt, which is probably a top-level Kotlin function. The activity base seems to expect initViews and goBack. So each of these references has to be renamed.

I only want to retarget references here, not rework the logic. The result fragment variable becomes BaseMvvmFragment<?, ?>. The new base is generic, and wildcards avoid committing to binding or view model types at this point. The code already casts resultFragment.viewModel to SearchAllResultVM, so that cast stays. I still need to check that the new base exposes a field called viewModel that this code can reach. The history calls in both branches, default destination and result destination, switch to SearchHistoryKt.saveSearch.

The ordering in the view model update matters. The search key has to be assigned before the reload, so the new request uses the new query. That is why I set searchKey first and then call resetKey. I'm assuming resetKey reloads from the current key and clears paging the way refresh did. I should read SearchAllResultVM to confirm that, and also check that searchKey is a field Java can assign directly. The initViews override still calls super first. It still uses findNavController on the container, which throws if no controller is found, so navController is non-null afterward. goBack still delegates to onBackPressed.

For other changes, any further callers of the old fragment base, the old history helper, or the old hook names in this module need the same treatment. A test should check three things. Submitting from the default destination saves the query. Submitting from the result destination saves it and leaves the view model holding the new key after a reload. Back navigation through goBack still finishes the screen.